CameraHelper starts a single-thread executor for image analysis and never stops it, so each screen that uses the camera leaves a live thread behind once it is gone. The analysis thread should end when the lifecycle owner the camera is bound to is destroyed, without callers having to remember to clean up.

At present CameraHelper creates analysisExecutor with Executors.newSingleThreadExecutor() at construction time, so analyzer calls stay sequential, but nothing ever calls shutdown on it. The constructor already receives the lifecycleOwner that CameraX binds the use cases to, so that owner's lifetime is the natural end for the thread. Each activity or fragment that builds a CameraHelper therefore probably leaks one idle thread. I could add a public release method, but that relies on every caller remembering it; observing the owner's lifecycle ties cleanup to the same lifetime CameraX already uses.

I'll register a LifecycleEventObserver in an init block placed after analysisExecutor is initialized, so the property is set before the listener can run, and call shutdown on ON_DESTROY. shutdown rather than shutdownNow lets a frame already in the analyzer finish. Other code that submits to the executor still needs a look, since a submit after destroy would throw RejectedExecutionException. A test should drive a lifecycle to DESTROYED and check that analysisExecutor reports isShutdown.